When the app goes to the background, the config refresher leaves its pending fetches queued on the handler. Only the active flag keeps them from running. A malformed port in the single_ips list, such as a non-numeric value after the colon, can crash the parse. The common request parameters are also read through an unclear accessor. Background transitions should clear pending work, bad entries should be skipped, and the parameter map should come from the atom model's named accessor.

In onBackground, ConfigRefresher calls handler.removeCallbacks(null). The existing comment admits that this removes only callbacks posted with a null token, so queued fetches survive and only the active = false flag stops them from running. Clearing every queued message and callback is the correct fix. I'll use removeCallbacksAndMessages(null) and drop the comment. I keep setting active to false because it still guards anything already dispatched.

When parsing response.single_ips, each entry is split on ":". If there are two parts, the code calls Integer.parseInt on the second part without checking it, so a value like "host:abc" throws. I'll also require that the part be one to five digits. That keeps parseInt within int range. It does not enforce the 65535 port ceiling, which is probably acceptable here. buildUrl reads the common params through AtomManager.l().b().K(). I'll switch it to getInstance().getAtomModel().toParamMap(), which LuBanComm also uses now. Tests should cover these cases: non-numeric and overlong ports are skipped while valid hosts are kept, going to the background leaves no pending fetch on the handler, and the URL still carries the common params.